When a user leaves the activation-code screen to read the SMS and comes back, the incoming tax SMS no longer fills in the code, and pausing the screen again can fail. The code should be filled in automatically whenever the screen is in front, however often the user leaves and returns. The other screens should also keep the shared current-activity reference accurate when they come back to the front.

Right now `SendCodeActivity` registers the `SMS_RECEIVED` receiver once in `onCreate`, requiring `BROADCAST_SMS`, and unregisters it in `onPause`. The comment there admits that returning from pause does not register it again. So after one pause and resume, the SMS code is never filled in. A second `onPause` then calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. I'll move the registration into a new `onResume`, so each resume pairs with the unregister in `onPause`. I'm choosing this over moving the unregister to `onDestroy` because it keeps the receiver live only while the screen is visible. In the same `onResume` I'll set `activity = this`, so the shared activity reference points back at this screen. `RegActivity` and `MapsActivity` need the same step: they should set `Controller.activity` in their `onResume`.

The test should pin down the real flow. It should hold the `ActivityController` so it can run `pause().resume()` before delivering the SMS. It should check that the sender filter still ignores an SMS from the wrong number, and that the tax SMS fills in the field. Finally it should pause once more to show that unregistering does not throw.